lastIndexOf on the sorted collection gives wrong answers. The single-argument form does not search the whole collection. When a run of equal elements reaches the end of the collection, it returns the first match instead of the last. It can also miss an element that is present, or read past the last element. It should return the index of the last equal element, or -1 when there is none, including for an empty collection.

The single-argument lastIndexOf passes objectCount to the two-argument overload. Judging by how the search bounds are used, that argument is probably the starting bound, so the call starts from the wrong place. Passing 0 should make it cover the whole collection. I want to confirm this against the overload's signature before changing it.

Inside the binary search there are four problems. When a match is found, the loop that walks forward over duplicates runs while i <= size(). It can therefore compare objectData[size()], which is one slot past the last element. It should stop at i < size(). If the run of duplicates goes to the end of the collection, the method returns mid, the first hit, rather than the last index, so it should return size() - 1. The do/while exits once low equals mid without ever comparing the final candidate, so a present element can be reported as -1. One more equality check after the loop fixes that. For an empty collection, high is probably 0, and mid would index an empty array. An early -1 when high == 0 avoids this.

Tests should cover these cases:
- an empty collection
- a single element
- a duplicate run at the end
- a duplicate run in the middle
- an element found only at the last probe
- a missing element